The quiz test that checks the practice history screen's second tab only confirms the label's text colour after the tab is selected. It should also confirm that the custom label shows the tab's own title, so a wrong or blank label gets caught.

At present, after selecting tab 1 of `PracticeSummaryActivity`'s `tabLayout`, the test pulls `tv_tab_label` out of the tab's `customView` and asserts only that `currentTextColor` equals `tab_selected_text`. A label with the correct colour but the wrong text, or no text at all, would still pass. I'll keep the tab in a local variable so the label and the assertion share one lookup, and compare `tab.text` with `label.text` in the same assertion as the colour.

I'm pairing both values as a `Pair` in one `assertEquals`, not writing two asserts, so a failure prints text and colour together. One caveat: `tab.text` is a `CharSequence` and `label.text` comes back from the TextView. If one is a `String` and the other a spanned type, the equality check could fail even when the characters match, so I still need to look at how the tab text is set. No other file needs to change.